On the mall brand screen, picking a different category while an earlier search request is still loading can mix stale results into the freshly cleared list. Also, when loading a further page fails, the page counter is not rolled back, so the next scroll skips a page. Results from superseded requests should be ignored, and a failed page load should be retried on the same page.

Right now getSearchList fires MallManager.getListOfSearch with the current mPage, and the callback calls setData whenever isSuccess is 0 and the data is a MallSearchResultEntry. When the user selects a category, the handler clears mEntryAdapter, resets mPage to 1 and starts a new request. Any response from the old request that arrives later still passes the check and gets appended. On failure the callback shows a toast but leaves mPage unchanged. The caller probably bumps mPage before loading more, so a failed page-two load leaves mPage at 2 and the next load asks for page 3.

I'll keep an int mListGeneration that the category-switch path increments before its new request. getSearchList captures the value in a final local, and the callback only calls setData or touches mPage if the value still matches. That is lighter than trying to cancel requests in MallManager, which may not support cancelling. On failure, if the generation matches and mPage > 1, I decrement mPage. Page 1 stays at 1. dismissLoading and the pull-to-refresh release still run on every outcome. A test should switch categories mid-request and check that the late response is dropped, and check that a failed page-2 load leaves mPage at 1.